The LED bar preview on the shift-light edit screen can only be read by one test class, through a private helper it keeps to itself. The screen dump used to describe what the app shows leaves out the preview's colours. Scripted runs have no way to pick a colour swatch below a label. Any other test that wants the preview has to copy the helper. The preview should be readable from the shared screen driver and appear in the dump. The hand-made CAN frame test should also check that a bad divisor entry shows its allowed range, and that applying the frame sends it to the board unchanged.

Today EditShiftLightTest has its own private bar() that waits for idle, takes the first root's LayoutNode and walks the tree. For each parent it checks whether every child has both a BorderModifierNodeElement and a BackgroundElement. If they all do, it returns their colours as ARGB ints, taking the top 32 bits of the packed Compose colour, read through reflection on the element's "color" field. If any child fails, it recurses into the children and returns the first match. This works for the one test but is tied to that class. The ScreenDriver's text dump is what people read when scripting or debugging, and it says nothing about what colours the bar holds.

I'm moving the walker into ScreenDriver as a public bar(), along with the field() reflection helper, and the test calls screen.bar(). The other choice the code suggests is to leave it in the test and copy it wherever it's needed. That would mean several copies of fragile reflection code to keep in step with Compose internals, so one shared version is better.

Once the walker runs over arbitrary screens through the dump, its rule of "filled and outlined" becomes too loose. Colour swatches and chips are also filled, outlined boxes, and one of those could come first in the tree and be taken for the bar. I'm adding a check on the collapsed semantics: a box that carries an OnClick action is tappable, so it is not an LED, and the parent is skipped. A second catch is lazy lists, which keep deactivated or unplaced nodes around for reuse. Those shouldn't count, so the walk returns null for any node that is deactivated or not placed. The empty-list case still gives null, so the dump adds a "preview:" line only when a bar was found. Each LED is printed as six hex digits with the alpha masked off.

The scripted runner in StartApp gains a "pick" command. It splits the label from the trailing index at the last space and calls tapBelow. That lets a script choose a swatch under a label such as "Below colour shift", the same way the test does, and with the preview now in the dump a script can see the result.

In j9 I'm tightening what the test pins down. It first types "zz" into Divisor and expects the range text "0.1 to 6553.5" to appear, then types "10" so the field still ends up holding the value. This checks that a bad entry gives clear feedback and doesn't leave the field stuck. At the end the test calls apply() and checks that onTheBoard() equals the frame read from the draft. That proves the custom frame actually reaches the board and isn't just held locally. This probably depends on the frame type having value equality, which still needs a look.

The j7 test's assertions stay the same: 8 LEDs at first, 12 after the count slider, green at both ends, the far end changing after the fill toggle, and 0xFF0080FF after picking a swatch. Now that swatches are excluded, they also confirm that the swatch row below "Below colour shift" isn't mistaken for the bar. The Compose internals the walker relies on, getChildren$ui_release and getCollapsedSemantics$ui_release, are still unclear as an API and may break on a Compose upgrade. Having them in one place keeps that risk contained.